The calorie view model in app.calendar does not build. Its constructor runs a null check before calling super, which Java rejects. It also extends, and calls into, helpers with unclear short names: k.o.a, v.c1 and n.l.b.e_2.f. No one can tell what they do without tracing them. The class should extend the standard AndroidX lifecycle view model and use the standard Kotlin runtime helpers. The calorie math must stay the same, including how a weight in pounds is rounded to whole kilograms.

CalorieViewModel extends k.o.a and takes an Application. Its constructor calls super(application) only after a null check. Java requires super to come first, so the class cannot compile as written. The null check calls n.l.b.e_2.f("application") and then throws null. When weight is not metric, the BMR branches convert pounds with poundsToGrams, divide by 1000 and round through v.c1. The sibling view models (FlagViewModel, ToggleViewModel, BarcodeViewModel, FabViewModel) are moving to AndroidViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics. I want this class to match them, so the module has one consistent set of names.

I'll extend AndroidViewModel and move super(application) to the first statement. The null check stays right after it, but now calls Intrinsics.checkNotNullParameter with the same "application" name. One consequence is that a null application now reaches the base constructor before our check runs. I still need to confirm what the base class does with a null application. For rounding I'll use MathKt.roundToInt, which is probably what v.c1 did, since the comment says the value is rounded to whole kilograms. Both the male and the other branch need this, and the float arithmetic stays as it is. The AppPreferences and UnitFormatter fields don't change. A test should check three things. A pounds weight must give the same rounded kilogram value in both branches as before. A metric weight must go through getWeight() unchanged. A null application must still throw.